The home tab's tool bar listener opens search through an unreadable synthetic accessor, HomeIndexFragment.access$6200, on both the search icon and the search text. Search should open through a named fragment method so that the home index code is readable and can be maintained.

Today HomeIndexToolBarListener sends both onSearchIconClick and onSearchTextClick to HomeIndexFragment.access$6200(fragment). The name says nothing about what it does, and it only exists because the fragment's logic was private. HomeIndexFragment is being rewritten as a plain class in the same package. It already has package-visible members such as loadFirstPage, loadNextPage, stateView and isRefreshing, and the sibling listeners (RetryLoadClickListener, IndexLoadMoreListener, IndexPtrHandler) call those directly. So I give the fragment a package-visible openSearch and call it from both handlers. Wrapping the accessor would keep the opaque name, so I drop it instead.

The search-opening logic itself probably carries over into openSearch unchanged, and I still need to check that. I also need to confirm nothing else calls access$6200. A test should check that tapping either the icon or the text calls the same openSearch path exactly once, and that the other tool bar callbacks stay as they are.